Downloads are unreliable in several ways. When the target path is not a directory, the listener is told of the failure but the download still goes ahead. Redirect responses (301, 302, 303, 307) are treated as plain errors, so files behind redirects cannot be fetched. A server that ignores the range request and answers 200 gets its full body added to the partial bytes already on disk, which corrupts the file. A failed final rename is still reported as complete. POST requests with a body fail outright. Each of these should produce either a correct file or a clear failure.

In `tryDownload`, the directory check calls `listener.onFailure()` when the path is not a directory and then keeps going. It goes on to build the `.dsdl` file and start a request. It should return right after reporting the failure. Returning true fits the method's meaning: true says the etag was fine, and failures reach the caller through the listener, not the return value.

The redirect handling can never run. The first test is `responseCode != 200 && responseCode != 206`, and every 3xx code passes it, so the later `else if` for 301/302/303/307 is dead. I'll test the redirect codes first and keep the error branch for everything else. The `Location` header may be relative, so I resolve it against `mURL` with `URI.resolve`. Then I retry with `newETag` and fall back to the original `url` with a null etag. Reordering the branches keeps that logic as it is and simply makes it reachable.

Resuming is where data gets damaged. When `downLoadSize > 0` the code sends a range request, but a server may ignore it and answer 200 with the whole body. Today that body is written after the existing bytes, and the total is computed as content length plus `downLoadSize`, which is wrong for a 200. After the ETag check and before the total is worked out, I'll truncate `out` to zero and reset `downLoadSize` when the code is 200. Then the comment's arithmetic holds only for 206, and a 200 gives just the content length. I have to make sure `out` is the random-access handle that supports `setLength`. I also need `downLoadSize` reset before any seek that uses it, and that still needs a look. The ETag-mismatch path returns false first, so the clean restart it triggers is unchanged.

`file.renameTo(newFile)` can fail, for example across filesystems or when the delete before it did not succeed. Today the code then reports progress stage 3 as finished anyway. I'll report failure and return instead. In the POST helper, writing to `getOutputStream()` without `setDoOutput(true)` fails, so I set it when `data` is non-null. Tests should cover these cases: a relative 302 ends up downloading from the resolved URL, a 200 answer to a resumed request leaves a file exactly the size of the body, a non-directory path gives a single failure and no file, and a rename failure is reported as failure.